The create-share-image screen no longer builds against the current permission helper and the current ToastUtils API, and the share menu is wired wrong: choosing the first capture share option behaves like the second, and the second like the first. Callers can also hand the price builder a nullable amount, which the present signature rejects. The screen should compile again, each option should share the way its label says, and a nullable price should be accepted.

Right now the activity imports PermissionUtils from the unnamed package, calls ToastUtils.w after saving the image, maps menu position 1 to shareCapturedWithFlag(false) and position 2 to shareCapturedWithFlag(true), and buildPriceSpan takes a non-null String. The permission entry point in that package is now PermissionHelper, which wraps blankj's PermissionUtils and runs the action at once if the permissions are already held, or after a grant. I import it under the alias PermissionUtils. Renaming every call site would be the other route, but the alias keeps the body untouched, and this file never imports blankj's PermissionUtils, so the name does not clash here. I still need to confirm that every overload the activity calls exists on PermissionHelper. For the save toast I use ToastUtils.showShort, the call the rest of the code now uses.

The flag fix is just a swap of the two branches. Positions 0 and 3 stay as they are. A test should check that each menu position calls shareCapturedWithFlag with the value its label implies. Making money nullable only loosens the type. With a null value the string template would print the literal text "null", so the callers that pass a nullable price still need a look. The gray span ends at the label length, but the dark-grey span runs to the end of the text, so its end does depend on money.